When the app installs a downloaded update, it passes the installer a content URI from a provider authority and grants read permission on it. Instead, the install step should point the installer straight at the downloaded APK through a plain file URI. This should hold everywhere the app installs an update, so the step no longer depends on a provider being declared.

In this activity, the install helper builds an ACTION_VIEW intent with the APK MIME type. Its data comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION. I'll set the data with Uri.fromFile(file) and drop the grant flag, since it only applies to content URIs. That leaves the FileProvider import unused, so it goes. I need to confirm android.net.Uri is imported here. The same switch happens in the settings screen and in NewMainActivity. NewMainActivity builds the URI as Uri.parse("file://" + file), and that string is not encoded the way Uri.fromFile encodes paths. For the download directory's ordinary paths the two should agree. A path with spaces or reserved characters would make them differ, so that still needs a look.

In the update test, the reflection that clears FileProvider's sCache is no longer needed. The test should assert that the install intent's data equals "file://" plus the downloaded APK path, with the action and MIME type unchanged. The target SDK also still needs a look: newer platform versions may refuse file URIs passed to another app.